The FTDftTest test file has small hygiene problems. It imports java.nio.charset.Charset, which is no longer used, and it writes out java.io.ByteArrayOutputStream with the full package name in f1DownloadsIntoACallersStream. Tidy the imports so the test file is consistent and lint-clean.

The test file imports java.nio.charset.Charset, but the test that used it is probably gone now that the toString override on CodePage is being dropped. So the import is unused and will trigger warnings. f1DownloadsIntoACallersStream also spells out java.io.ByteArrayOutputStream in full, while java.io.File and java.io.IOException are imported normally. The cleanest fix is to import ByteArrayOutputStream next to the other java.io imports, use the short name in that test, and remove the Charset import.

I considered leaving the fully qualified name alone, since it compiles fine. Importing it matches how the rest of the file works and is easier to read. I should still check the whole file for any other use of Charset before removing the import. The test's behaviour stays the same: it still calls initTransfer with the stream, downloads "data" using ISO_8859_1, and checks the decoded contents. No new test is needed.